In the password-creation screen, the setup code that wires up the home-key watcher casts `mHomeWatcher` to `HomeKeyWatcher` before setting its listener and registering it. The casts add noise and hide the real type. I want that block to read plainly, with no change in behaviour.

In the setup code, `mHomeWatcher` is assigned `new HomeKeyWatcher(this)`. The next line then casts it back to `HomeKeyWatcher` to set `listener` to a new `ScreenListener`. The line after that uses `mHomeWatcher.receiver` and `mHomeWatcher.new SystemDialogReceiver()` with no cast at all. Creating that inner-class instance through the field only compiles if the field's static type is `HomeKeyWatcher` or something that declares that inner class. So the field is probably already declared as `HomeKeyWatcher`, and the casts on the `listener` assignment and the `register()` call do nothing. They make the code look as if the field had a wider type when it probably doesn't.

I'll drop both casts and access `listener` and `register()` directly, matching how `receiver` is already handled. Behaviour stays the same: the same object gets the same listener and receiver, and `register()` runs at the same point, before the screen-state `IntentFilter` is built. I still need to check the field's declaration. If it turns out to be a supertype, the receiver line would not compile either. Nothing else should need to change. No new test is needed beyond confirming that the code compiles and the home-key listener still fires.